The repeat-paywall bottom sheet's buy, close and delayed show-close-icon actions can only be reached from Kotlin lambdas inside the fragment. The Java listener and runnable classes next to it need plain static entry points for each action, matching what the other paywall sheets are getting.

Today the fragment wires its buy button, its close button and the delayed reveal of the close icon through lambdas. Those lambdas call `buyPurchase()`, `close()` and `showCloseIcon()` on the fragment. The Java listener classes beside this file cannot call those lambdas directly, and calling instance members from Java is awkward if some of them are private. So I give the class a companion object with three `@JvmStatic` functions. Each takes the fragment, plus the `View` for the click forms, and forwards to the same member. Being inside the class, the companion can reach private members, and `@JvmStatic` gives Java a real static method on the fragment class.

The other paywall sheets are getting the same treatment. Names differ slightly per file, so the Java side has to use the exact names chosen here: `onBuyClick`, `onCloseClick` and `runShowCloseIcon`. The `view` parameter goes unused but keeps the click signature. I still need to check that `View` is imported in this file. A test should confirm that each static call has the same effect as the matching existing click or delayed action, including that buy still reaches `buyPurchase()` and close dismisses the sheet.